Across the project's view models, the MagicIndicator library's FragmentContainerHelper is imported under the alias MagicIndicatorWrapper. The alias hides the real class name, so readers think it is a project-specific wrapper. They then go looking for a class that does not exist, and searches for FragmentContainerHelper miss these usages. Every site should refer to the library class by its real name, with no change in behaviour.

Today each of these view models, including OptionMyNewViewModel, imports net.lucode.hackware.magicindicator.FragmentContainerHelper as MagicIndicatorWrapper. It then declares indicatorHelper with that alias type and builds it in init from the indicator view, here binding.fragmentMyOptionNewIndicator. The alias is purely a compile-time rename, and each site keeps its own constructor argument unchanged. So dropping it cannot change what gets built or how the navigator and pager are wired. Spelling out the real name removes the suggestion of a custom wrapper and makes usages searchable. An alternative would be a real typealias or an actual wrapper class. That would add a layer that does nothing, so I prefer plain imports.

The rename has to be done consistently in every file that uses the alias: the rank view models, GameRankViewModel, NewHomeViewModel, VoteSelectGiftViewModel, OptionRecommendViewModel and the others. Otherwise a leftover reference to MagicIndicatorWrapper fails to compile. Property names like indicatorWrapper and magicIndicatorHelper can keep their names, since only their types change. Compilation is the real check. Beyond that, a quick look that tab switching still drives the indicator is enough, because behaviour is unchanged.